The home keyword search crashes for a signed-in user whose user info has not loaded yet. Also, when a newly selected keyword comes back empty on its first page, the previous keyword's items stay on screen. Search should still work in this state, and an empty result should clear the list.

Today the search request adds the "island" param whenever UserEntity.getInstance() is non-null. It then dereferences getUserInfo() without checking it, so a user instance without info throws a NullPointerException. The fix is to add a null check on getUserInfo() to the same condition. I don't default the island to some placeholder value, because the existing rule is to skip the param when there is no user, and "user but no info" should behave the same way. SearchDetailActivity builds the same request, so it needs the same guard. MyFragment and HomeFragment touch getUserInfo() in several spots and should get the same treatment.

In the success callback, page only advances when items arrive. If page is still 1 afterwards, the first page was empty and the view was never handed a list. Pushing an empty ArrayList to refreshMyOrderListData in that case clears the old keyword's items. A test should check two things: a search with null user info sends no island and does not crash, and switching to a keyword whose first page is empty leaves the list empty.